Null-check and null-safe equality helpers are spread across FontMath under several names: throwUninitialized, requireNonNullField, areEqual, equalsState and equalsNullSafe. The name FontMath says nothing about these helpers. Callers should use the standard Kotlin runtime intrinsics, so behaviour is consistent and the code is easier to read.

In SearchKt, when settleStateHolder0.positionalThreshold is null, the code calls FontMath.throwUninitialized("positionalThreshold") and then throws null. That throw null is there only so the compiler sees the branch as terminating. A helper class with an unrelated name does this job here, and other classes reach the same kind of work through differently named FontMath methods. Kotlin's Intrinsics.throwUninitializedPropertyAccessException takes the property name and is the standard form of this check, so I call it here and keep throw null after it. That means adding an import of kotlin.jvm.internal.Intrinsics.

I'm not giving FontMath better names, because that would keep a second set of helpers alongside the runtime ones. The message argument stays "positionalThreshold". A test should pin down that a null positionalThreshold still throws, and that the message names that property.

The same replacement is needed in the other classes that call these helpers. The null-safe equality calls (areEqual, equalsState, equalsNullSafe) go to Intrinsics.areEqual. FontMath probably still has other uses that need checking before it can shrink.